The app's view model registrations never reach Koin. The top-level module list includes a view model module that is empty, while the real registrations sit in a separate object that also calls itself `AppModules`, so the two declarations collide. Screens asking for a view model by `viewModel()` or `sharedViewModel()` therefore find no definition and fail on first use. I want every screen view model registered in the module set the app actually loads, with no duplicate object name. Screens passing launch parameters, such as the class URI for the class detail search, must still receive them.

Right now this file declares `object AppModules` with a `viewModels` module full of `viewModel { ... }` entries. Each entry calls a constructor directly and fills its arguments with bare `get()` calls, one to four per class, and a few, like `AttendanceCalendarViewModel()`, take none. Meanwhile the `AppModules` that feeds `modules` builds `scope`, `useCase`, `repositories` and `viewModels` as empty `module { }` blocks. So the list handed to Koin holds only `etc` plus empty modules, and this file's registrations are never reached. Two top-level objects sharing one name probably will not compile together anyway.

I'll rename the object here to `AppModulesViewModels` and have the loading `AppModules` point its `viewModels` at `AppModulesViewModels.viewModels`. The use-case, repository and scope modules get real declarations there too. That keeps one `AppModules` as the single source of the module list and leaves this file as the home of the view model definitions. It also needs no cross-file merge of one large module.

For the bodies, I'll stop writing constructors with `get()` arguments inline. Most entries will delegate to a named definition that takes the scope and the parameters holder, as in `ClassDetailSearchViewModelDefinition(this, it)`. Passing `it` matters. `ClassDetailSearchActivity` requests its view model with `parametersOf(classUri)`, and the old `ClassDetailSearchViewModel(get())` relied on a plain `get()` to find that value. Whether that works depends on Koin falling back to parameters. With the holder forwarded explicitly, each definition decides what comes from the parameters and what comes from the graph. The same shape covers the no-argument classes, so `AttendanceCalendarViewModel`, `RecordSearchViewModel` and the rest are registered the same way, which keeps the file uniform. The named definitions use three suffixes, Factory, Definition and Provider. That is unclear but harmless. Each one only has to exist with the signature `viewModel` expects.

I'll keep the existing comments on the entries, since they still hold. Construction stays deferred until first request. A missing type still fails only at that point, not when the module is built. Unqualified lookups still give two same-typed parameters the one registered definition, as noted for `ClassSettingViewModelV2`. A dependency declared as a factory still gives each new instance its own copy. These behaviours now live inside the named definitions, so each definition must request its dependencies the same way the old inline `get()` calls did. `NotificationViewModel` and `NotificationViewModelV2` remain separate entries.

Other places move along with this. Several screens change their view model properties from private to internal: `reservationHitalkViewModel`, `participateViewModel`, `attendanceDetailViewModel`, `classDetailSearchViewModel`, `contentDetailViewModel` and `bundleMessageViewModel`. That probably lets module-level tests reach them. A few activities switch from overriding a `layoutId` property to overriding `getLayoutId()`. `SchoolSearchViewModel` now uses `g_arrMySchool` and `onResult`. I still need to confirm that every named definition referenced here exists and compiles against its view model's constructor.

A test should load `AppModules.modules` into a fresh Koin context and check that it starts. It should then resolve every registered view model, including the parameterless ones. It should resolve `ClassDetailSearchViewModel` with `parametersOf` a class URI and check the value arrives. It should also confirm that `viewModels` in the loaded list is the same module this file builds, not an empty one.